Checkout and the other config lookups get their Realm instance through an unclear accessor, `m0_2.V()`, and other places use `Realm.V()`. Every caller should use the standard Realm default-instance call, so the code is readable and consistent and works against the regular Realm API.

In ActionClickListener the checkout branch reads the stored config twice through `UserSession.findConfig(m0_2.V())`. If payment options exist and the list is not empty, it shows the CheckoutPaymentOptionBottomSheetFragment. Otherwise checkout starts directly. The `m0_2` import and its `V()` call are unclear names for "give me the default Realm". Other callers use `Realm.V()` for the same thing, so the same access goes by different names. I'll switch every call site to `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. I'll keep the two separate lookups and the `!!` assertions, so null handling and the order of the checks stay the same.

The same replacement is needed in the other users of `UserSession` lookups: web view clients, runnables, callbacks, and ContactLink. After that, nothing should still reference `m0_2.V()` or `Realm.V()`. `getDefaultInstance()` probably opens a reference-counted instance on each call that is never closed here. That matches how the code already behaves and is worth a later look. A test should confirm that the bottom sheet appears only when payment options are present and non-empty.